Mix items with exactly two previews crash with an IndexOutOfBoundsException when their preview path or CN preview URL is requested. Both lookups read the third preview without enough entries. Two-preview items should load instead: item 88096 falls back to its normal preview, and there is no CN preview.

Both preview lookups in MixItem return "" only when previews is null or has fewer than two entries. After that, each reads previews.get(2), which needs three. The first lookup does this for item 88096, and getPreviewUrlCN does it for every item, because preview 2 is the CN preview. A list of exactly two passes the guard and then throws. I could raise the shared guard in the first method to three, but that would blank out preview 1 for every ordinary two-preview item. So there I only make the 88096 special case require more than two previews. That lets it fall through to the general path, which by its comment shows preview 1. In getPreviewUrlCN, index 2 is the only thing it reads, so raising the guard to fewer than three is the right fix. It returns "" when no CN preview exists.

Tests should cover an item with exactly two previews, for both 88096 and another id. The 88096 case should get the preview 1 path, not an exception, and getPreviewUrlCN should return "". Lists of three or more should behave as before.